When a student books a lecturer and leaves a note, the note text is pasted straight into the booking request URL. Any note containing Chinese characters, spaces, "&", "=", or "#" corrupts the request, so the note gets garbled or truncated, or the booking fails. The note should reach the server exactly as the student typed it.

The booking method builds a query string by concatenation. It appends the token, teacher_id, type, and then word, which is the trimmed text from the word field, followed by pay_for=payWay. The other values are ids or fixed choices, but word is free user input and is not escaped. A space, a "&", or non-ASCII text breaks the URL. For example, an "&" in the note would split off a fake parameter and could push pay_for out of place. The fix is to percent-encode only the word value with URLEncoder.encode at the point where it is appended. The structure of the request stays the same, and NetDataHelper.getJSONObject_C1 needs no changes.

I am using the single-argument overload, which relies on the platform default charset. That is UTF-8 on Android, so Chinese text encodes correctly. URLEncoder turns spaces into "+", which PHP decodes back into spaces. An empty note still encodes to an empty string. The debug println will now print the encoded form. A test should book with a note containing Chinese, a space, and "&", and confirm that the server receives it unchanged.